The apps screens cannot bind the filter sheet's layout through the binding class for that layout. They reach its sort radio buttons by the names the layout gives them: ascending, descending, installed date, name and risk level. The binding has neither those names nor a way to bind an existing view. Both are needed so the filter sheet compiles and wires up its sort options.

RadioGroupBinding currently exposes the five radio buttons only as firstRadio through fifthRadio and has no static bind. The filter sheet code imports its binding under the name generated for filter_app and expects fields named after the layout ids. It also calls bind(view) on an inflated sheet, as the other screens do. I'm giving those five views a second set of final fields, assigned in the constructor from the existing positional ones. That keeps every current user of firstRadio and the others working, so I'm not renaming fields. The mapping is by position: first is ascending, second descending, third installed date, fourth name, fifth risk level. It needs to match the layout, so that is worth a look.

The static bind delegates to ViewDataBinding.bind with a null component and R.layout.filter_app, then casts the result. For that cast to succeed, DataBinderMapperImpl has to map filter_app to this class, which I should confirm. The same bind pattern goes onto AppInfoBinding2, AppSearchBinding and PermissionBindingBase. A typealias file exposes each class under its layout-derived name, including FilterAppBinding for this one. A test should bind an inflated filter_app view and check that each sort field is the same view as its positional counterpart.